The scope test in MainElbevexJobsTest finds the oscilloscope window and its log window by scanning every open Frame for a button labelled "Start/Pause" or "CREATE LOG". This is fragile: it can match stale frames left by earlier tests or pick the wrong window. The test should use the exact scope and log frames that the scope button opens, and check that the scope is visible.

Right now, after clicking btnScope, g_scopePlotsAndLogsOscChannels polls Frame.getFrames() twice through waitFor. For the scope it takes the first visible frame that holds a "Start/Pause" button. For the log it takes any frame that holds a "CREATE LOG" button, whether visible or not. Frames stay in getFrames() until they are garbage collected, so a log frame from an earlier test or run in the same JVM can match. The test then works against the wrong window, or depends on the order of frames. I would rather get the frames straight from the object that owns them.

The GUI keeps a private oscTimer field of type VOSCTimer. Its VIRTUALOSC.getFrame() returns the scope frame, and logframe is the log frame. I will read the field by reflection, since no accessor is exposed and adding one just for a test is not worth it. I also need to import ONWORK.Boccacci.VOSCTimer. I assume the field is already set once the click has gone through onEdt, so I no longer wait. That assumption needs checking: if oscTimer is built later, the test will hit a null. The test should assert that the scope frame is visible, and then carry on driving "CREATE LOG" on the log frame as it does today.